The pause and resume buttons on the order task card call updateOperateDialog with the raw numbers 2 and 1. A reader cannot tell which operation each number means. The calls should name the operation, in step with the order detail screen, so that cards and detail cannot silently drift apart.

In the task adapter, tvPause passes 2 to item.updateOperateDialog and tvResume passes 1. Each passes a BoolenCallBack that calls notifyItemChanged on the card's absolute adapter position. The detail screen's operate method uses the same code set for continue, pause, finish and delete, and the detail screen is also moving from literals to OrderBean constants. I'll use OrderBean.TYPE_STOP for pause and OrderBean.TYPE_START for resume. Those names describe the same codes the detail screen uses, so the card and the detail screen read alike.

The values must stay 2 and 1, so behaviour is unchanged. The only risk is swapping them. Pause must map to TYPE_STOP, because the detail comment ties operate(TYPE_STOP) to the "暂停" label. The refresh callbacks stay exactly as they are. The other places that call updateOperateDialog probably still need a look for leftover literals. A test should check that tapping pause passes 2 and tapping resume passes 1.